Nothing currently checks that an account's data follows the user to a new phone. After one install syncs its steps and its paired band, logging in with the same account on a fresh install should bring back those steps and make that band the active device again. Band record times also need to go to the server in UTC and come back as the same instant whatever time zone the phone is set to. Otherwise history can silently go missing, or shift by the zone offset, when someone changes phones or travels.

The account job tests already cover sign-up, login and the agreement page, with helpers such as accountMade, logIn, alert, press, launch and nextIntent. None of them covers what a second install receives. I want a journey-level check of that, plus a narrower check of time encoding. The encoding is where a zone bug would hide, and a journey test running in one zone would never catch it.

For the new-phone journey, I start from accountMade. I save a ten-minute SportsData row an hour back with 321 steps, save an ArchonDevice "BAND-1" of type L28H, and set it as active through PersonalInfo.updateActiveDeviceId. I log in, accept the dialog that follows (probably the prompt about keeping local data) and take the next intent, so the data uploads under the account. To act as the new phone, I reset to the anonymous user with User.resetToAnonymousUser, delete all ArchonDevice rows, then log in again from launch(). The test asserts that SportsData.getLatestTenMinuteSportsDataByDate(new Date()) returns 321 steps and that DataManager.getActiveArchonDevice() has deviceId "BAND-1". I round the timestamp down to a ten-minute boundary so it matches a real ten-minute slot. One edge needs a look: an hour back can fall on the previous day just after midnight, and I am not sure whether the lookup by today's date would still find the row then.

For the time check I set the default zone to Asia/Hong_Kong, which is far from UTC, so any local-time formatting would give a visibly wrong string. I restore the previous zone in a finally block so other tests are unaffected. I build a SportsData with deviceCreatedAt and appUpdateTime at 1709653800000 ms and serialise it with toJsonArray. The test pins bracelet_data_created_at to "2024-03-05T15:50:00.000Z", with milliseconds and a Z suffix.

I then add the fields the server sends back: an updated_at of "2024-03-06T01:00:00Z" (no milliseconds) and is_valid. I parse the result through Gson with SportsDataDeserializer registered. deviceCreatedAt must equal the original Date, and serverUpdatedAt must be 1709686800000. So the deserializer has to read both forms, with and without milliseconds, as UTC. If the current serializer or deserializer formats or parses in the device zone, it needs fixing, and I still need to check that. I test the JSON layer directly rather than through a mocked server because it is quicker and states the format exactly.

Related tests move alongside. The device tests should check that pairing pushes the clock, notification options and weight in 10 g units. The background sync test should confirm that the band's exercise records are read and then cleared from it. BleApp.bind no longer sets the robolectric.bindRealServices property.